Running a search from the item list or shop grid corrupts what the app has cached for the unfiltered view. After searching, reopening the same "view all" screen or section shows the search results instead of its own items. Tapping a result must still open that product. Searching should leave each screen's own items intact, both in the list and in the grid activity. Once a search finishes, later reloads of a screen opened with a search string should go back to that original string, not drop it.

Today searchStr holds the search string the activity was opened with, often "". A query submitted in the activity travels only in params under "searchString" while fromSearch is true. The background task still writes the response to the cache under "id_" + md5(searchStr) + section + category. So the search results overwrite the entry that belongs to the unfiltered view. Tapping a row passes searchStr as "search_str" to the product viewer. That only works by accident, because the overwritten entry now holds the results. In onPostExecute the search branch removes "searchString" from params. For a screen opened with its own search string, later fetches then lose that filter.

I want the cache key to follow the string that actually produced the items. That means params.get("searchString") when fromSearch is set, and searchStr otherwise. Separately, I need to remember which string keys the items now on screen, and the row tap handler should pass that string instead of searchStr. I'll keep a second field, set to searchStr in onCreate and updated in onPostExecute before fromSearch is cleared. Reusing searchStr itself would lose the activity's original filter. After removing "searchString", I put searchStr back into params when it is not empty, so a refresh restores the original filter. The same bug exists in both the list and grid controllers, so both get identical edits.

Tests should check three things. In the grid, submitting a query narrows the items. Tapping a result opens the matching product. Reopening the same "view all" intent still shows all its items. The list test should also check that tapping a search result opens the right product and that the products section keeps its full count.